The favor and favor-status calls in DemandVideoInfoModelImpl get their schedulers from small wrapper classes (MainScheduler, IoScheduler). Across the app, these wrappers come from differently named packages and are reached through different accessors such as get(), io(), mainThread() and create(). That makes scheduling hard to follow and depends on wrappers we would like to drop. The calls should still run on the IO scheduler and deliver results on the Android main thread, but they should use the standard RxJava and RxAndroid schedulers. FavorStatusRequest should also be imported from its repository request package.

Right now both favor and favorStatus build a Retrofit call through RetrofitManager, map the result with HttpResultFunc, then subscribe on IoScheduler.get() and observe on MainScheduler.get(). These come from the background and mainthread packages. Other classes do the same thing through wrappers in other packages with other method names. For example, IoToMainTransformer pairs IoScheduler.get() with MainScheduler.create(). The intent is plain everywhere except VirtualImage2DBkgCache, which observes on IO and subscribes on main: do the work on IO and deliver on the main thread. So I'm replacing the wrappers with Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not choosing one wrapper to standardise on. The standard schedulers are what the wrappers were probably standing in for, and they need no extra indirection. Tests can also swap them through the RxJava and RxAndroid plugin hooks.

The operator order stays as it is: map, then subscribeOn, then observeOn. Threading should therefore not change, provided the old wrappers really mapped to IO and main. That is worth a quick check before I delete the imports. The FavorStatusRequest import has to point to com.dallevex.nimo.repository.demand.request. I still need to confirm that the class lives there and that DemandVideoInfoService.favorStatus and IDemandVideoInfoModel take that same type. The other models and utilities that use these wrappers get the same treatment. A test should pin down that both calls subscribe on the IO scheduler and emit on the main-thread scheduler, with the plugins overridden to trampoline or test schedulers.